The config view report screen crashes in two situations. It fails when no config views are available at all. It also fails when the user triggers the assembly-line action without first selecting an assembly line in the details table. Both should be handled gracefully. When nothing is selected, the user should see a clear error message instead of an exception.

When m_vConfigView is null or empty, the initialization code disables ShowReportBtn. It then goes straight on to size the m_vdConfigViews array from m_vConfigView.size(). If the vector is null, that call throws. Disabling the button is the right reaction, so I keep it. In the null case I also set m_vConfigView to an empty Vector. That way the descriptor array becomes zero-length and any later code that reads the vector sees an empty list, not null. I prefer this to skipping the array creation, because leaving m_vdConfigViews null would only move the failure to a later point.

In the assembly-line handler, storeElement("ALDetailsTable") refreshes the selection. The code then reads m_iAssemblyLinesListSelection[0] without checking it. A null array or an empty one causes an exception there. I check for both cases and return early. Before returning, I show an error message built from the SELECT_AL_TO_START key through AMCUtils, using the user's locale. That key probably needs a resource entry, which I still need to confirm. Tests should cover a null selection and an empty selection, checking that the message appears and nothing else runs. A third test should load with no config views and check that the button is disabled and no exception is thrown.